On the friend tab, and likewise the game tab, the dynamic tab and the profile screen, the area reserved at the top for the status bar does not match the real status bar height. The header content can then overlap the status bar or leave a wrong gap. Each of these screens should reserve exactly the device's status bar height so the top of the page lines up correctly.

In TabFriendFragment, initView currently goes straight to wiring up the screening filter button and the rest of the UI. Nothing sizes the placeholder view with id systemBar. Since the page draws under a transparent status bar, the placeholder keeps whatever height the layout gives it, which probably does not match the actual inset on every device. The SystemBarPlaceHolder view already offers initHeight for this. The fix is to call it at the start of initView, looking up R.id.systemBar through requireView(). I use a nullable findViewById with a safe call so a layout without that id just skips it instead of crashing.

The same one-line call is needed in TabGameFragment, TabDynamicFragment and ProfileActivity, each with the matching import. In ProfileActivity it goes right after setupSystemBar(R.color.transparent). Calling the existing view method keeps the height logic in one place rather than repeating padding code in every screen. A check should confirm that after init the placeholder's height equals the status bar height on devices with different insets.